The intent-extra key accessors in the shared string helper have names like getKey14, getKey17 and getKey20 that say nothing about what each key is for. This makes callers hard to read and easy to mix up. The key lookups should have descriptive names, so each activity's intent reading shows which extra it expects.

In EC's setup, the content type id comes from intent.getIntExtra(StringTable.getKey14(), ContentType.Type0.type). When the intent or the extra is missing, id stays Type0. The key name gives no hint that it is an integer extra. In FAKE and RASHLIKE, one extra goes into a path field and the other into a message or value field. There, getKey17/getKey20 and getPathExtraKey/getValueExtraKey both appear to play those same two roles. That is probably the same pair of keys under two sets of names. I want one meaningfully named accessor per key on the renamed helper: intExtraKey, webUrlKey, linkKey and messageKey. I don't want to add aliases next to the old names, because that would keep the confusion alive.

The fallback behaviour must stay as it is. EC keeps the Type0 default and still checks for Type80 afterward. Every importer of the helper needs updating, including WebActivity, FAKE and RASHLIKE. The senders that put these extras also need a look, so they still use the same key strings. A test should launch EC with and without the extra and check the resulting id.